In the message center screen, and in the similar employees and withdraw-record list screens, the field that stores the list's first visible position is named `scrollState`. That name is misleading, and it shadows the `onScrollStateChanged` parameter of the same name. The field should be named for what it holds, so the pull-to-refresh check reads correctly and nobody confuses it with the scroll state.

Right now `onScroll` writes `firstVisibleItem` into a field called `scrollState`. The scroll-state handler then checks `this.scrollState == 0` to decide whether to enable `refreshLayout`. In the employees screen the handler also takes a parameter named `scrollState`, and it compares that parameter against `SCROLL_STATE_IDLE` one line above reading `this.scrollState`. Two things with the same name and different meanings sit next to each other. The behaviour is correct, but it depends on the `this.` qualifier. One of the other screens even needs a comment explaining that the field holds a position.

I'm renaming the field to `firstVisiblePosition`, which sits naturally beside the existing `lastVisiblePosition`. The alternative is renaming the parameter, but the parameter is the one that really is a scroll state. I'll rename in all three activities, including `WithdrawRecordActivity`, whose neighbouring `lastVisibleItem` keeps its name. Its explanatory comment shrinks to just the reason for the refresh rule. Nothing changes at runtime. A test would only need to confirm that refresh is enabled at position 0 and disabled elsewhere once the list goes idle.